The text-label base class for chart axis elements still builds and measures its text with the older `Shape`/`textFrame` model and returns sizes as the older `SizeF` type. The rest of the drawing layer is moving to the `ShapeFrame` type with a `textBody`. Because of the mismatch, label code cannot share shapes or sizes with that code without conversions, and the hook names are confusing. The class should use the same shape, text-body and size types as the rest of the layer. Measured label sizes, wrapping, rotation and truncation must behave exactly as they do now.

Today `TextShapeBase` lazily creates a `Shape` from the container's layout context and sets its frame mode to 5. On every layout it then does the following:
- Fills unset paragraph formatting from `getTextFont` and `getTextColor` after `formatShape` has run.
- Resets frame rotation to NaN.
- Lays out the `textFrame`.
- Takes the union of the line rectangles, grown by both margins on each axis, as the measured box.

For vertical types 3, 4, 5 and 6 it applies that box transposed and swaps the result back. It returns a `SizeF` from the chart2 drawing package. Other text access in the class, including `getLineRectangles`, `applyRunStyle` and `truncateToFit`, reaches through `textShape.textFrame`.

The need is consistency rather than a bug. Other code reaches the text of a frame through `ShapeFrame.textBody`. `ParagraphFormat2` already resolves placeholders via `frame.textBody` and now types its parent as a `TextBody`. The shape serializer is moving from `textFrame` to `textBody` as well. Keeping this class on `Shape.textFrame` and `SizeF` would leave it as the one holdout. So I am switching the field to `ShapeFrame` and every access to `textBody`. I am also importing the size type from `app.drawing3`, where `Font` and `RectangleF` already come from. Both the `ShapeFrame` constructor taking the layout context and `frameSettings.setMode` still need a check on the new type.

While I'm here, I'm renaming the abstract hooks to match the vocabulary the shape model uses:
- `getTextFont` becomes `getTextBody`.
- `getTextColor` becomes `getTextStyle`.
- `formatShape` becomes `applyShape`, which takes a `ShapeFrame`.
- `getRotationAngle` becomes `getRotation`.

The layout entry point becomes `measureText`. I'm adding a thin `measure` that only delegates to it, so callers can use either name. I considered leaving the old `layoutText` name as a deprecated alias instead. Since every subclass has to be touched anyway for the abstract renames, a clean rename with one short wrapper is simpler. The layout method's doc comment, which says values set by the shape hook take precedence, has to follow the new name.

The behaviour must not drift. Specifically:
- A NaN rotation still counts as zero.
- Trailing trim characters are still stripped before `setText`.
- Margins are still zeroed only where unset.
- Widths and heights are still rounded up with `ceiling` before the final relayout, and rotation is applied to the bounds only after it.
- In `draw`, when autoSize is on and the rotation is non-zero, the shape is still centred on the element's centre.
- The `CompactLabel` check in `truncateToFit` is unchanged.

In `applyRunStyle`, strikethrough, underline and fill copying still target paragraph 0 of the text body.

Outside this class, every concrete subclass has to rename its overrides. The compiler will flag the abstract ones, but I need to check that none keeps an old-named method that now silently stops overriding. Callers of `layoutText`, and any code that reads `textShape.textFrame` or expects a `SizeF` back, need updating or conversion. The serializer and `ParagraphFormat2` already move in step. Other users of the old size type probably exist and still need a look.

A test should lay out a known string for a label subclass and pin down:
- The returned width and height, with the horizontal margins added to the width (left 2 and right 3 adding 5).
- The transposed result for one of the vertical types.
- That a NaN rotation measures like zero.
- That `measure` and `measureText` return equal sizes.
- That `truncateToFit` still produces the same ellipsised text against the new text body's layout.